Both SVNUpdater constructors build their SVN options in a roundabout way: they store the options under the general interface type and then cast back down to DefaultSVNOptions so the conflict handler can be set. The extra local and cast add noise, and an import exists only for them. I want this tidied with no change in behaviour, in line with the small cleanups going on elsewhere.

Today the no-argument constructor and the (username, passwd) constructor both call SVNWCUtil.createDefaultOptions(true), keep the result in an ISVNOptions local, and cast it to DefaultSVNOptions. They then set a TheirFullConflictHandler and pass dOptions to SVNClientManager.newInstance. The cast cannot fail, because the factory method is declared to return DefaultSVNOptions. The interface-typed local is a needless detour. I'll assign the call straight to a DefaultSVNOptions variable in both constructors. I could keep the interface local and just drop the blank line, but that leaves a cast that adds nothing. The conflict handler needs the concrete type anyway, so the concrete type is the honest one to declare.

Once both constructors stop using it, the ISVNOptions import is unused and should go. I still need to check the rest of the class for any other use of ISVNOptions before dropping it. Nothing else changes: the same options object gets the same conflict handler and reaches the client manager as before, and the credential handling in the second constructor stays as it is. A test only needs to check that both constructors still produce a client manager whose options carry the their-full conflict handler. Beyond that, a clean compile is the main check.